In the monthly calls/visits calendar, a call whose follow-up falls in the next month is not counted correctly. For example, a call logged on September 28 with a follow-up note dated October 2 should show as one call on September 28 and one note on October 2, with nothing extra on either month's other days. Today the call's row is selected by its follow-up date, so day totals can be wrong at month boundaries.

In Callsvisitscalender, calenderapp1 reads agentlogdet rows with logitemcode as the type and eventdate as the returned date and the per-row upper bound. The SQL lower bound, though, filters on followupdate >= fromdate. Those are two different dates. When the follow-up lands in a later month than the event, the row passes the SQL filter for that later month even though its eventdate lies before the range. It is then probably counted against a month it does not belong to. A row whose follow-up is earlier than its event could also be dropped. The fix is to filter on eventdate in the SQL so that the lower bound, the upper bound and the returned date all use one column. I also need to correct the method's doc comment, which describes the followupdate bound. I prefer this to adding a second lower-bound check per row, because the query should not fetch rows it then has to discard. The note side comes from the follow-up data, which presumably goes through the other calendar method, so it should stay on followupdate. That still needs a look.

The test creates a contact and saves a call on September 28 of next year with a Notes follow-up on October 2, both at 9:30. It opens the calendar for that year and checks that September 28 reads one call and no notes, and that October 2 reads one note and no calls. That pins down the boundary case in both directions.